After the driver agrees to the privacy prompt, the launcher does nothing more. The start page stays on screen and there is no way forward. Once consent is given, now or on an earlier launch, the driver's home screen with the header, location refresh and home list should appear in place of the start page.

Today `goOn()` in StartActivity is empty. Agreeing dismisses the dialog and records consent, and a later launch skips the dialog, but the activity still shows only the start page with its app name. The home screen exists as a fragment, HomeFragment, so the simplest fix is to host it inside StartActivity. I'll put it in the `start_root` container and hide the `start_app_name` view, rather than routing to a separate activity. The tests look the fragment up through this activity's fragment manager at `start_root`, so it has to live there.

There are two edge cases. On recreation the fragment manager restores the fragment, so I only add it when nothing is already found at `start_root`. I also commit synchronously so the fragment is present right after `goOn()` returns. If the driver disagrees, the activity finishes and no fragment should ever be added. Tests should pin down the fragment being present after agreeing and absent after disagreeing. They should also wait for the home repository to go idle so requests don't leak across tests.